Several tests pin behaviour that the test support can no longer back. The projectile tests spawn the magic shots and the twilight fireball by their registry name and check exact hit damage and burning. The twilight star test follows its arrow into a pig, and the render test counts tessellator vertices for the fire-cannon meteor. These checks should go, leaving the suite with only what it can still check reliably. The twilight star should still be shown to throw a TwilicornArrow, and the meteor should still be shown to draw with the right icon and texture.

Today a private `byName` helper calls `Mobs.spawn(world, name, 5, 65, 0)` to make an `EntityThrowable` and aims it along +z with `func_70186_c`. `magicShotsMadeByNameHitAsMagicExplode` loops over "TwilightCannon", "LaserBall" and "WindigoPower", making a fresh `Mobs.world()` each time, and expects 7500 damage on a pig six blocks ahead. `twilightFireballHitsAndBurns` expects 450 damage and a burning pig (`func_70027_ad`). The twilight star test flies its arrow into a pig eight blocks away and expects 450. In the render test, the meteor check ends by asserting that `Tessellator.field_78398_a.vertices` is 4.

These checks lean on fakes for name-based spawning, on the full flight-and-hit path, and on a vertex counter on the tessellator. That support is probably being trimmed in the files changing alongside this one. Once it changes, these tests either stop compiling or assert numbers nothing guarantees any more. I could rebuild the magic-shot tests by constructing the classes directly. That would drop the very thing they were named for, making the shot from its registry name the way the game does, so I would rather remove them than keep a test that claims more than it checks.

I'm keeping `twilightStarThrowsATwilicornArrow` but cutting it down to the `thrown(Basic.twilightStar, TwilicornArrow.class)` call, so it still pins the projectile class. With `byName` gone, the `EntityThrowable` import becomes unused and goes too. In the render test the `Tessellator` import goes with its assertion. The meteor still has to show spin icon index 49 and `TextureMap.field_110576_c` as its bound texture, and the cannon and laser-ball checks after it stay as they are. The other projectile tests, such as the apple and explosion ones, keep their damage and strength assertions unchanged.